The texture asset loader still takes its options in the older texture parameters type from the engine's gdx data package. The scene loader and the rest of the texture code now work with com.talrerel.texture.TextureParameters, whose mipmap flag is called genMipMaps. The loader should accept that type directly, so loading a texture alone or as a model dependency uses one options class throughout. Callers should pass their options wrapped in TextureAssetLoader.TextureParameters. Loading behaviour should not change: the default internal or absolute choice, the jpg default format, filters, wrap modes and binary slices.

Today TextureAssetLoader imports the engine data package's TextureParameters and wraps it in a nested TextureLoaderParameters, which is the loader's AssetLoaderParameters type. In loadAsync, a null parameter builds a fresh options object, sets internal from whether the file type is Internal, and defaults the format to "jpg". Otherwise it uses the wrapped options. The internal and external branches then pass options.useMipMaps to the shared dataLoader. The scene loader now hands over the texture package's TextureParameters, so the loader has to switch types. That type names the mipmap flag genMipMaps, so both load calls must read that field.

I am also renaming the nested wrapper to TextureParameters, so callers write new TextureAssetLoader.TextureParameters(options) around a plain TextureParameters. That keeps the two names parallel. The cost is that the nested class now shadows the top-level name inside the loader. I can't simply import com.talrerel.texture.TextureParameters, so I fully qualify it wherever the options type is meant: the local variable and default construction in loadAsync, the wrapper's private field, and its constructor argument. The generic parameter of AsynchronousAssetLoader and the signatures of loadAsync, loadSync and getDependencies use the nested name. A simpler route is to keep the TextureLoaderParameters name and only swap the import, which avoids qualification. But callers would then see two differently named classes for one concept, and the new callers already use the nested TextureParameters name.

None of the control flow changes. The null default path, the binary path, the shared dataLoader and the rule that loadSync must follow the same file's loadAsync all stay as they are. I'm leaving the inner options != null checks alone; they are outside this change. The scene loader's dependency builder has to construct the renamed wrapper from its default options. It also moves to the Material2 and Attribute2 model types. Any other code that builds TextureLoaderParameters or reads useMipMaps still needs a look, probably a project-wide search.

Tests should run through a real AssetManager with an absolute resolver and the loader registered for TextureTarget. One case loads a PNG file with minFilter LINEAR and wrapU MIRRORED_REPEAT, then checks the width, height, min filter and U wrap of the resulting texture. The other sets binary, data, offset 7, length and format "png" for an image embedded between padding bytes, and checks the dimensions. A model-level test should also load a g3dj file whose material texture resolves through the scene loader's dependency path.